The callbacks on DebouncedClickListener are named onClick2 and onItemClick2. These names say nothing about what the callback is for. The item-callback constructor also has a parameter named after the class itself. Anyone implementing these callbacks across the app's activities, views and dialogs has to guess at the meaning. The callbacks should have names that say the click has already been debounced.

Right now DebouncedClickListener records lastView and lastClickTime and then forwards the tap to clickCallback.onClick2 or itemClickCallback.onItemClick2. The "2" suffix tells a reader nothing. The ClickCallback parameter is called btn, even though any View can be passed. The ItemClickCallback constructor parameter is named DebouncedClickListener, which shadows the class name and reads badly. I'll rename the callbacks to onDebouncedClick and onDebouncedItemClick, rename the parameter to view, and call the constructor argument itemClickCallback. This is purely a rename. The debounce logic and both constructors keep their behaviour.

Because these are interface methods, every anonymous implementation must be updated in the same change or compilation breaks. That covers CollectionListActivity, SettingActivity, InformationActivity, the tab and trip views, the dialogs, LoginActivity, WebActivity, and probably more. I'll search the project for onClick2 and onItemClick2 to catch them all. A successful build is the main check. An existing debounce test, if one exists, should still pass with the new names.